The file helpers in FileUtils read and write text with the device's default charset, and the length-limited read from an input stream decodes each buffer on its own. Non-ASCII content, such as Chinese text or paths, can be corrupted on a device whose default charset is not UTF-8. It is also corrupted whenever a multi-byte character falls across a read boundary. If the stream ends before the requested length, the method fails in an unclear way. Text should round-trip as UTF-8 regardless of device settings, and a short stream should return null with an error detail.

Today the file reader uses FileReader and writeStringToFile uses FileWriter. Both pick the platform default charset, so the bytes on disk depend on the device. In readStringFromInputStreamNoAutoClose, each chunk read into bufferSrc becomes a new String and is appended to a StringBuilder. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves. The loop also trusts the read count. If read returns -1 before readLen bytes arrive, leftLen goes up instead of down. Building a String from a negative length then throws an unchecked exception. The catch only handles IOException, so that exception escapes to the caller.

For the file paths, I wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with StandardCharsets.UTF_8. The existing char-buffer read loop and the error handling stay as they are. For the stream method, I collect raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end, so a character split across reads stays whole. A streaming CharsetDecoder would also work. The total length is already bounded by readLen, though, so buffering the bytes is simpler and costs nothing meaningful. On a negative read count I throw an IOException naming the expected length. The existing catch then records it in errorDetail and returns null, the same path as any other read failure.

One edge case: the method now decodes readLen bytes exactly. If the length cuts through a character, the tail becomes a replacement character rather than an exception. Other places that write files later read by these helpers probably need to agree on UTF-8 too, and are worth a look. Tests should pin down four things. A non-ASCII string written and read back should come out unchanged. A stream that returns one byte per read should still decode multi-byte text. A stream shorter than readLen should give null plus an error detail. An exact-length read should stop without consuming extra bytes.